The view binding classes, such as the one for net_pair_alert_view, implement an interface and call a child-lookup helper from a package named q2. Those types are named a_2 and b_2, and it is unclear what they are. They should use the standard AndroidX view binding interface and its lookup helper instead. That makes the bindings readable, consistent with normal AndroidX usage, and independent of the opaque types. Binding behaviour must stay the same.

Right now NetPairAlertViewBinding implements q2.a_2. Its bind routine looks up close_view, net_pair_radio, net_pair_type_list and tip through b_2.findChildViewById. Any null result breaks out of the missingId block to the failure path. The names a_2 and b_2 tell a reader nothing. The sibling bindings in the issue, o2o and u3d modules have the same pattern: AdapterIssueItemBinding, IssueDialogFragmentBinding, O2oOrderItemAdapterBinding and AdapterFfManagerItemBinding. I'll treat them all the same way so the modules stay consistent.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I keep the labelled-block structure, the order of the ids and the RelativeLayout root exactly as they are. A bigger cleanup would mix behaviour changes into what should be a pure rename. I still need to check that each module declares the androidx viewbinding dependency. I also need to find any other code that refers to q2.a_2 or b_2 before those imports can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still fails when a required child is missing.